The bargain-flow tests in LeisureBargainTest press buttons through resource ids such as tv_bargin and tv_purchase. So they depend on internal layout names rather than on what the user actually sees, and they break whenever a view is renamed. The record screen's "我的砍价" entry is also never checked. The tests should drive each screen by its visible labels. They should confirm that "我的砍价" leads to the my-bargain screen, and the my-bargain list test should reliably see the navigation to the record screen.

Right now the details-screen helper calls findViewById(R.id.tv_bargin).performClick(). The record test does the same for tv_bargin and tv_purchase. These are the only reasons the file imports com.qualaLia.R. Everything else in these tests already works from what is on screen: Shown.shows checks visible text and Shown.click taps a labeled view. The id-based clicks are the odd ones out, and they tie the tests to layout internals. I'll replace them with Shown.click on the labels "砍价" and "立即购买" and drop the R import. On the record screen I also want to cover the "我的砍价" entry. After tapping it I'll assert that the next started activity is LeisureMyBarginActivity, and only then tap "立即购买".

Order matters because getNextStartedActivity consumes the queue. The "我的砍价" intent has to be read before the purchase tap. Otherwise the order-screen assertion would see the wrong intent. The "砍价" tap on the record screen may start something of its own, so it's worth checking whether it queues an intent. If it does, it would sit ahead of the "我的砍价" one and the class check would fail. I also need "砍价" to match one view exactly and not also hit "我的砍价", which depends on how Shown.click matches text and still needs a look.

In the my-bargain list test, clicking "卡通水杯" probably starts the record activity after some asynchronous work. Reading getNextStartedActivity right away can return null. Before reading it, I'll wait with Backend.settleUntil until peekNextStartedActivity is non-null. The existing tests pin down the activity class of each intent, and the new assertion adds the LeisureMyBarginActivity target.